In the in-app CW platform (SDK-code mode), tapping an item in the floating menu does nothing, because the host's float-item click handler is empty. Each menu item (message, gift packs, vouchers, forum, help, account) should open the platform centre on the matching screen, as players expect. A tap on an unrecognised item should land on the account screen. A click for a position that is not in the menu should be ignored rather than crash.

Right now `clickFloatItem(Context, int index)` in `HostSdkFactory` has an empty body, so the float view forwards taps and nothing happens. The menu's contents come from `FloatIconManager.getItemList(context)`, a list of `FloatItem`. The index I receive is a position in that list, not the item's kind. So I have to look the item up first and read its type through `getIndex()`. I then compare that type against the ids of `FloatIconManager.ItemType`.

I'll map Message, Packet, Voucher, Forum and Help to the matching `PlatformCenterActivity` TAB constants, and let everything else default to `TAB_ACCOUNT`. Then I call `PlatformCenterActivity.start(context, tab)`. Mapping by type rather than by position matters because the configured menu may be reordered or have items left out, so positions aren't stable. I guard against a null list and an index outside 0..size-1 and simply return in that case.

Inside the centre, the account screen currently switches tabs by casting `getParent()` to `PlatformCenterActivity`. I'm also moving that to a static `showTab` backed by the live group instance, which is cleared in `onDestroy`. With that, child screens can switch tabs without relying on their parent.

Tests should open the centre and check the real screens: account name with ID, records, vouchers, a gift-pack code, and messages clearing the unread flag. The test's `page()` helper now has to look up the web view through the `ActivityGroup`'s current child activity. A test of `clickFloatItem` with an out-of-range index would pin down that it is a no-op.